The relative date formatter no longer fits the revised time provider and format types. The device's default zone is now obtained by calling the provider rather than reading a stored value, and the "today" and "tomorrow" labels are now plain values on the format object. The formatter should compile and behave exactly as before against these updated interfaces, so that its output does not change.

Today resolveTimezone and resolveRange each wrap timeProvider.defaultZone in a lazy block. That lazy wrapper is what keeps the device zone from being read when useTimezone is NO, because the && short-circuits before deviceTimezone.value is touched. The provider now exposes the default zone as a function, probably so the zone is looked up when it is needed rather than fixed once. I keep the lazy wrapper and only call defaultZone() inside it. That way the short-circuit still skips the lookup, and the zone comparison (not an offset comparison) stays as it is. Calling the function eagerly outside the lazy would also compile, but it would lose that laziness, so I avoid it.

In the relative-day branch, the code compares the reference day taken in time's own zone, and that reference day plus one day, with time's local date. It currently calls format.today() and format.tomorrow(). Those are now properties, so I read them directly and leave the date comparisons alone. Every other TimeProvider implementation and every test fake probably needs the same update and still needs a look. Tests should check three things. With NO, defaultZone() is never invoked. A zone that matches the device's current offset but is a different zone still gets a name. The today and tomorrow labels still appear for same-day and next-day times.